When a mining block has no image, its row in the block list still shows the photo of whatever block that recycled row displayed earlier. Rows without a stored image should show no photo, so no block appears to carry another block's geotag image.

In the bind logic of MiningBlockAdapter, geotag_image is only touched when miningBlockEntity.getBlockImage() is non-null. That branch Base64-decodes the string and passes the result of BitmapFactory.decodeByteArray to setImageBitmap. When the image is null, nothing happens, so the ImageView keeps the bitmap from the last block bound to that recycled holder. The existing comment even states this. The fix is an else branch that calls setImageDrawable(null). I could clear the view unconditionally before the if, but an explicit else keeps each path to a single image update. I also update the comment so it describes the new behaviour.

Edge cases stay as they are. Malformed Base64 still throws IllegalArgumentException from Base64.decode. Bytes that are not an image make decodeByteArray return null, which already clears the view. An empty string is non-null, so it goes down the decode path. A test should bind a holder to a block with an image, rebind it to one with a null image, and assert that the ImageView's drawable is null.